The OTP screen's model is hard to read and maintain. Its reactive chains, scheduler handoff and bounds check call helpers whose names give no hint of what they do, such as single-letter methods on unclear types. Token text also comes from an SDK controller method called configureTOPT, which is misleading. Other screens are moving to the standard RxJava, Guava and Play Services APIs. This model should do the same, and it should get its OTP text from the app's own TOTP clock. Behaviour must not change: the same account loading, main-thread delivery, one-second refresh and error logging.

The model works through two holders. In loadAccount it takes the DetectID stream from timerProvider.observeDetectId and maps it to an Account with selectAccount. It hands that off with something that is probably a main-thread scheduler, calls presenter.onAccountLoaded, and subscribes with an empty success consumer and this::logError. In start, the timer from timerProvider.createTimer runs notifyIfTokenChanged on every tick. Each chain is added to its holder's subject through a method called c. Nearly every operator here is a bare a or c on types such as a_2 and e_2, and the bounds check in selectAccount is f_2.a(position, size). I can only infer what these do from their position in the chain, which is why the file is hard to maintain.

OTPTimerProvider and its implementation now return io.reactivex Observable and accept a Scheduler, so this class has to use the same vocabulary. Each operator maps over one to one. The cast becomes Function<DetectID, Account> inside map. The scheduler handoff becomes observeOn(AndroidSchedulers.mainThread()). The side-effect step becomes doOnNext, and the terminal call becomes subscribe, with logError still as the error consumer in loadAccount. The holder call becomes add, which probably means the subject is a CompositeDisposable. I need to confirm that in OtpHolderProvider before I rely on it. I am keeping the order of operators exactly as it is, because moving observeOn after doOnNext would call the presenter off the main thread.

For the bounds check I am using Preconditions.checkElementIndex(position, accounts.size()), the same call the factors interactor and splash presenter now use. It throws IndexOutOfBoundsException when position is negative or not less than the size. In loadAccount that exception is thrown inside map, so it reaches logError and is not rethrown, which keeps the comment on that method true. I could write a hand-rolled if and throw instead, but that would break consistency with the other classes for no gain.

The TOTP source changes from the SDK TotpController to net.teldalix.did.otp_auth.totp.TotpClock, and its method generateToken(seed, timeStepSize, size) replaces configureTOPT. I am keeping the field name totpController and the constructor position so that AppModule only needs to change the type it instantiates. Renaming the field would add churn in this file without changing any behaviour. I could also put TotpController behind an adapter, but that adds a layer the app has no need for once its own clock exists. The comment in notifyIfTokenChanged needs to name generateToken so it stays accurate.

Outside this file, AppModule has to build a TotpClock in provideOtpPresenter and drop the TotpController import. I still need to check whether any test doubles or other callers construct OTPModelImpl with the old type. I also want to confirm that TotpClock produces the same text as before for the same seed, step and size, because notifyIfTokenChanged compares two outputs and a change in formatting between them could trigger reloads.

Tests should pin down the following. When an account's token keeps the same seed, step size and length, a tick does not call onAccountLoaded. When any of those change, a tick reloads the current account. In loadAccount, a position equal to the account count, or a negative one, ends up in logError and does not crash, while a valid position delivers the normalized account to the presenter. With a test scheduler in place of the timer, the refresh check should run once for each one-second tick.